The VAST linear player and the MRAID web client have three faults. If the video takes a moment to prepare, the progress bar's maximum stays wrong instead of matching the video's length. Pause tracking fires once before anything plays, so one real pause sends two pause pings. The MRAID client reports a load error when only a subresource such as an image fails, which the kit client already ignores. These faults skew reporting and can fail ads that load fine. The progress bar should follow the real duration, a pause should be tracked once per real pause, and only main-frame failures should count as load errors.

Right now SimplifiedMediaPlayer reads totalDurationMillis lazily from playerView.duration and caches it. That works only if nothing reads it before the source is prepared. The progress updating probably starts reading it right after the activity is set up. So when preparation takes a while, the cached value is whatever the view reported before it had a source, and the progress bar's max never catches up. In LinearControllerImpl, the isPlaying StateFlow hands out its initial false straight away, and the onEach treats that as a pause. That is why a pause is tracked at start. MraidWebViewClient.onReceivedError passes every error to listener.onLoadError, even for subresources.

For the duration, I will turn the lazy property into a getter that reads the view each time. I could reset a cache when the player reports it is prepared, but that means tracking more state. Reading the view is cheap, and the comment then says plainly that the value is the prepared source's duration. For the pause, dropping the first emission of isPlaying is the narrowest fix. StateFlow already skips repeated equal values, so every real toggle after that is still tracked once. For the MRAID client, I will check request.isForMainFrame before reporting, the same way the kit client behaves. While I am in that class, shouldOverrideUrlLoading should return what the listener decides for a non-null URL instead of always consuming it.

Most of the work in this test file is pinning these down. The VAST fixture needs a pause Tracking event pointing at the mock server, or there is nothing to count. For the progress test, show() gets a preparedAfterMillis parameter. It advances the clock before setting the duration and firing onPrepared, so the renderer has a chance to read the duration too early. After another 500 ms, the bar identified by xenoss__linearProgressBar should report a max of 10_000, the duration the test sets. With the lazy cache it would keep the early reading.

For the pause test, I pause the ActivityController and idle the main looper, then count requests to /pause. Tracking goes over the network, so I poll up to 50 times with short sleeps while fewer than two pause requests have arrived. This gives a stray second ping time to show up instead of passing by luck. The assertion is exactly one. Before the fix it should see two, the spurious start pause plus the real one.

The existing test for subresource errors loops over web clients. I will add MraidWebViewClient next to KitMraidWebViewClient so both must leave errors empty for a request with mainFrame set to false. Whatever the rest of that loop checks for main-frame errors then applies to both clients. That needs the import for MraidWebViewClient, and ProgressBar is imported for the new assertion.

Other edits land alongside: the progress tint moves to progressTintList, FullscreenAd's listener becomes nullable, and MraidFullscreenAdImpl reports clicks as ClickAssetType.MAIN. Those do not need new tests here. The tests I am adding should fail on the present code and pass once the three fixes are in.